Bridge.callPluginMethod takes the plugin id and method name as separate arguments even though the PluginCall it also receives already carries both. A caller can pass values that disagree with the call, which is error-prone and redundant. The bridge should take just the call.

Right now callPluginMethod takes pluginId, methodName and a PluginCall. It looks up the PluginHandle by the separate pluginId. When no handle exists, it logs an error and rejects the call through call.a. Otherwise it posts an a_2 task carrying the handle, methodName and the call. MessageHandler builds the PluginCall from the JSON message and then passes call.pluginId and call.methodName back in beside it. So the extra parameters only duplicate fields the call already holds, and they open room for a mismatch. I'll drop them and read call.pluginId and call.methodName inside the bridge, in the lookup, the log and rejection text, and the posted task. I'm not moving the lookup into PluginCall, because the plugin map belongs to the bridge.

MessageHandler's call site has to shrink to bridge.callPluginMethod(call), and any other callers probably need the same edit. A test should pin two paths. An unknown pluginId still rejects with "Plugin X is not implemented on android". A known plugin still gets the task posted with the call's own methodName.